The ItemLabelView method that switches a row between its hint style and its result style is named `setNexResult`, a typo of "Next" that is inconsistent with its sibling `setNextText`. It should be spelled `setNextResult`, with every caller updated, so the API reads correctly and is easy to find.

ItemLabelView exposes `setNexResult(isResult: Boolean)`. True gives the result style (gary_01, 16sp, mediumBlack) and false gives the hint style (gary_03, 12sp, routine). It sits next to `setNextText`, and callers almost always call the two as a pair. The missing "t" is just a misspelling. It makes the pair look mismatched, and anyone searching for "setNext" can miss it. I'll rename the method itself rather than add a correctly spelled alias that forwards to it, because keeping both names would leave the typo in the public surface.

A rename breaks every call site, so each one has to change at the same time. That includes the view's own initialisation call with false, the memorial label and `setItemLabText` in BaseRoomPrayActivity, PersonalInformationActivity, and the many pickers in DeceasedInformation. A project-wide search for `setNexResult` should come back empty afterwards, and that includes any Java or XML references. Behaviour doesn't change, so what needs pinning down is that the project compiles and that the labels still switch to the result style after a selection.